Several Robolectric test classes each carry their own copy of the reflection code that closes GlobalDao's session and deletes the database before every test, and some copies differ; one never closes the open database. Each test should start on an empty database the same way, from one shared routine.

Today PhotoPostActivityTest's @Before reaches into GlobalDao's private static daoSession by reflection. If the field is set, it closes the session's database and nulls the field, then deletes GlobalDao.DB_NAME through RuntimeEnvironment. MainScreenTest, MessageReceiptScreenTest and MessageDetailsTest repeat this almost word for word. ReSendMsgInCacheServiceTest only nulls the field and never closes the open database, so that copy has already drifted. DatabaseTestBase already holds the full version, but it is package-private and its logic sits in an instance @Before.

I could make these test classes extend DatabaseTestBase. But they live outside the db package, and their @Before methods also set jjchat.host and save tokens in a set order, so inheritance would tie that ordering to superclass rules. A public static emptyDatabase() on DatabaseTestBase, with the class made public, lets each @Before call it exactly where the old block sat. PhotoPostActivityTest then no longer needs its Field and DaoSession imports. Making chatMsg public too lets the other tests drop their hand-built ChatMsg setup. The existing db tests should still pass through the inherited newDatabase().